When the user confirms opening the PDP connection from the service window, a background thread opens the connection and then adds the URL label and refreshes the main panel from that same thread. Swing components get touched off the event thread, so the panel can draw inconsistently. Separately, if the connection attempt throws, the heartbeat-check flag stays raised, so later heartbeat handling acts as if an open is still in progress. The connect-and-refresh should update the screen reliably and always reset the heartbeat state.

After the YES answer, openPDPThread runs openConnection() and then calls openIECanvas() and m_mainPanel.updateUI() directly. That is the only part that needs the event thread. The connection attempt is slow and has to stay off it, so I keep the thread. After openConnection returns, I hand only openIECanvas and updateUI to SwingUtilities.invokeLater. The comment above the thread then has to say that the label is added afterwards, not by the thread. I should probably check that openIECanvas does nothing heavy, because it will now run on the event thread and could stall it.

In openConnection, ConstantClass.HeartBeat_Check_for_JDUN is set to true just before ConnectionManager.openConnection(uiInfo). By the existing comment, it is cleared in both branches once a result comes back. The catch path only shows the error code and calls DisplayPDPStatus.setStopFlag(false), so a thrown exception leaves the flag true. I could add another reset inside the catch, but a finally block covers every exit at once. The early return after "CNM_0567" happens before the flag is raised. If that return sits inside the same try, the finally only writes false, which is probably harmless, but I'll confirm nothing else sets the flag meanwhile. OpenPDPConnectionListener has the same raise-then-open pattern and needs the same finally. Related code that builds panels from background threads gets the same event-thread treatment.

A test should force ConnectionManager.openConnection to throw and assert that the flag is false afterwards. It should also check that the flag is false after a true result and after a false result. For the UI part, a test should check that openIECanvas runs on the event thread (SwingUtilities.isEventDispatchThread) and only after openConnection has finished.